The settings screen still calls helpers by their old names after the shared utilities were renamed: the toast helper, the log-path provider's package, several `App` accessors (edition checks, package name, Google Play check, storage and work-dir setup), and the `FxConfig` background-blur flag. Because of this, the screen no longer builds against the current API. It needs to use the current names and keep its behaviour exactly as it is today. That covers the debug info toast, the release-URL and ad toggles, the edition-specific purchase rows, the market links, the output-path change and the video background choice.

This activity is one of many consumers of shared helpers whose names have moved. Right now it imports `ToastUtil` and `com.vv.util.LogPathProvider`. It asks `App` about the build through `isFreeVersion`, `isLiteVersion` and `isPartnerVersion`, reads `App.appPackageName` for the market search, and checks `App.hasGooglePlay()` before targeting the Play Store's `AssetBrowserActivity`. When the output path changes it calls `resetStorage` and `initWorkDirs`, and it flips `FxConfig.gaussBackground` in the background radio handler. None of those names match the current helpers, so the file has to follow them.

I am keeping this a pure rename. I have no reason to change logic. The toast calls have to go through `ToastHelper.showToast` with their current arguments. That means the long device-info message keeps its `-1, 10000` arguments so it still stays up for 10000 ms, and the single-argument toasts for the release-URL toggle and the Facebook/solo ad toggle stay single-argument. The `payState` mapping must not shift: main edition is 1, lite is 2, custom is 3, and everything else is 0. The zh-CN check for the free build stays under the first branch. I am only swapping the predicate names (`isMainEdition`, `isLiteEdition`, `isCustomEdition`) and nothing about what they decide.

For the market links, `App.packageName` replaces `App.appPackageName` in the update search URI. `isGooglePlayInstalled()` replaces `hasGooglePlay()` in both places that pin the intent to the vending component. I need to catch both occurrences, since a missed one would fail the build. In the background handler all three radio cases set `blurBackground`: false for white (type 1), false for black (type 2), true for the blurred option (type 3). The stored preference and `backgroundType` values do not change.

The output-path block is the part I have to read carefully. The existing comment says the order matters: storage is refreshed, the state is saved with the new path, then the work directories are recreated. After the rename, `App.getInstance().refreshStorage()` is followed immediately by `app.refreshStorage()` on the application context. Both are probably the same instance, so the same method now runs twice in a row. That deserves a look to see whether it is idempotent, but I won't change the order here. `initData(true, true)` takes the place of `initWorkDirs(true, true)` with the same arguments, and it still runs after `PrefUtil.saveStorageState`.

Other files have to move at the same time or the project won't compile. `TVideoDActi`, `MaterialStickerFragment2` and `EditorChooseActivityNew` also switch from `ToastUtil` to `ToastHelper`, and `App.pkgName`/`App.language` references elsewhere become `App.packageName`/`App.localeName`. The rest of the codebase still needs a search for leftover references to the old names, including the old `LogPathProvider` package. I should also check that `ToastHelper.showToast` has overloads for both the string and resource-id forms, with and without the duration arguments.

A test should pin down that the settings screen behaves exactly as before. Each edition predicate should produce the same `payState` and purchase-row visibility. Each background radio choice should leave `FxConfig.blurBackground` and `backgroundType` in the expected pair. Changing the output path should still save the storage state before the work directories are initialised. A compile across the whole module is the main guard against a missed rename.